The GUI listeners in VaultRestoreGUI, and similar spots in other classes, do an instanceof check followed by a separate cast to Player. That pattern is verbose and repeats the type. I want these handlers tidied to the modern Java style, with behavior left exactly as it is.

Right now onInventoryClick, onInventoryDrag and onInventoryClose each check whether the event's clicker or player is a Player and return early if not. After a blank line they cast the same expression to Player. The duplication is harmless but noisy, and the same shape recurs in BackupSelectionGUI and in PlayerJoinListener's PlayerVaultZ lookup. Pattern matching for instanceof folds the check and the binding into one expression. The negated form keeps the early return and leaves player in scope for the rest of the method, so the activeGUIs membership check and everything after it are unchanged.

This only compiles on Java 16 or later, so the build's language level probably needs a look. Semantics do not change: a non-Player still returns early and a Player proceeds. Because it is a pure refactor, existing tests for the click, drag and close paths should pass untouched. A test could still pin down that a non-Player HumanEntity is ignored.